In Preview, a set-focus event aimed at a text field does nothing. The caret never lands in the field, so the user cannot type into it the way the event is meant to allow. A set-focus event on an enabled text-like field should open it for typing while simulating. Whatever is typed should go into the field's runtime value and leave its design default untouched. Check boxes and radio buttons should not react.

Today SetFocusCommand looks only at the first child of the target FormItemEditPart. It focuses that child only if it is both a FocusableEditPart and an InputEditPart. A text field's input part is the item's own part, though, and it has no children, so nothing ever receives focus. InputEditPart is also not a FocusableEditPart yet, so even a direct match would fail. I make InputEditPart implement FocusableEditPart. Its focus() opens a TextFieldControl, the same control that the non-category branch of the existing click handling already creates. focus() does this only when isSimulating() is true, the figure is enabled, and the form is not a CategoryItem, since lists and combos use the popup menu instead. ToggleEditPart extends InputEditPart, so it overrides focus() to do nothing, because a check box or radio button takes no typing. SetFocusCommand has to fall back to the edit part itself when it has no children. I keep the instanceof checks there, so other parts are still ignored.

A test should run a SetFocusCommand in preview mode on a new text field. It should then find the Text control on the canvas, type into it, and assert that the mutable value changed while getDefaultValue() stays empty. getParentEditParts also gets a stop condition based on the model being an AbstractModel. That probably matters for preview canvases whose parts are not a RootEditPart, but it still needs a look.